CardScreensTest still pretends the JVM is Dalvik and forces a Robolectric sandbox of its own so that Retrofit delivers callbacks on the main thread. The hack changes a global system property, depends on Retrofit internals and costs an extra sandbox. The class should run like the other test classes, with no JVM-name trick and no special sandbox, and its screen tests should still pass.

Right now the class uses @BeforeClass to set java.vm.name to "Dalvik" and @AfterClass to put the old value back. It also uses @Config(instrumentedPackages = "retrofit2") so that Retrofit loads in a fresh sandbox after the property is set. Retrofit reads that name once per sandbox, which is why the ordering matters. The setup is fragile: it relies on when Retrofit reads the name, and it changes a process-wide property other classes might see. I want to remove all of it, meaning the two static hooks, the saved vmName field, the @Config annotation, and the now-unused BeforeClass and AfterClass imports. The remaining imports still look used.

This only holds if callbacks from enqueued calls already reach the main thread some other way, because the screens show dialogs and toasts from those callbacks. Where that delivery is set up still needs a look before I rely on it. The existing tests are what should pin it down. Every screen test should still see its dialog or toast, with nothing blocking off the main looper. I also want to confirm the class no longer gets its own sandbox and that other test classes behave the same.